The car comparison table can crash when a row's cell has fewer values than the first cell. The column count is taken from the first cell, so tapping delete, compare or add on a column beyond a shorter name cell's list throws an index-out-of-range error. A null entry inside a value list, or a null first cell, also crashes the adapter. Missing data should not bring down the screen. A short or gappy cell should behave as empty for that column, showing blank text, and the tap should do nothing.

Right now the click handlers for delete, compare and add each call finalNameCell.getParamValues().get(position) directly. They check only that the listener and the cell are non-null. getItemCount sizes the list from cells.get(0)'s value list, and the existing comment says a shorter cell is meant to show "" for missing positions through getCellValue. So rendering already tolerates short cells, but the click paths don't. A tap on any column past the end of the name cell's values throws. Each handler already has an `if (nameValuesBean != null)` guard, which shows the intended behaviour is to skip quietly when there is no value.

I want a small private helper that does the same bounds and null checks getCellValue already does and returns the bean or null. The three handlers can then call it and keep their existing null guard. Inlining bounds checks three times would work, but it repeats the checks getCellValue already has. Wrapping the calls in try/catch would hide real bugs. The helper uses `position < size()`, which is equivalent to the existing `<= size() - 1` form.

Two more holes are worth closing while I'm here. The value lists can contain null entries. getCellValue and the id getter both dereference the fetched bean unguarded, so they should return "" and 0 respectively when the bean is null, matching what they already return when out of range. getItemCount also calls cells.get(0).getParamValues() without checking that the first cell exists, so a null first cell should yield zero columns. The add handler sets the button to non-clickable and changes its text only inside the non-null branch, so a missing bean leaves the button untouched. That is correct. finalIdCell passed to getCellValue is already covered by that method's own checks.

A test should build cells where the name cell is shorter than the first cell. It should trigger delete, compare and add at an out-of-range position and assert no exception is thrown and the listener is not called. It should put a null bean in a list and check that getCellValue returns "" and the id lookup returns 0. It should pass a list whose first element is null and expect getItemCount to be 0. For normal data, the listener should still receive the right id and values.